The tablet record query screen labels the records it loads with its own record-source type, kept apart from the source enum on the record entity. That entity enum knows only the public cloud, so the two notions of where a record comes from can drift apart. The grid's row kinds and the check that decides which rows can be selected depend on that label. The screen should use the record entity's notion of source for public cloud, private cloud and device-local records. Tapping a public cloud record must still toggle its selection, and other records must not.

Today the tablet fragment tags each batch it hands to the adapter's addRecords with a value of RecordSource.RecordSourceType: LocalRecord for device results, PrivateCloudRecord for private cloud results, PublicCloudRecord for public cloud pages. In the item click handler it compares recordAdapter.getItemViewType(position) with PublicCloudRecord.ordinal(), and only on a match does it call toggleSelected. So the ordinal of the source value is the grid's row kind, and selection depends on it. Meanwhile RecordEntity already has its own RecordSource enum, but it holds only PublicCloud. That gives two parallel vocabularies for the same idea.

I want one vocabulary. I'll extend RecordEntity.RecordSource to PublicCloud, PrivateCloud and Local, and note in its doc comment that it also gives the grid's row kind by ordinal. Then I'll switch the fragment's three addRecords calls and the click comparison to it, and drop the import of the separate model type. Mapping the old names onto the entity values and leaving the separate type in place would only hide the duplication. Keeping the source on the entity also fits the new record service, which hands back RecordEntity lists per source.

The risky part is the ordinals. In the entity enum, PublicCloud comes first, then PrivateCloud, then Local. The old type's order may differ, so whatever the adapter does with the tag still needs a look: how it turns it into a view type, how it counts view types, and whether any layout or resource lookup depends on the order. If the adapter still works in the old type, the fragment's comparison would test the wrong number and public rows would stop toggling. Local rows might start toggling instead. So the adapter's addRecords signature and its getItemViewType have to move to RecordEntity.RecordSource together with this fragment. The phone-side fragments that probably share that adapter need the same switch. Any other users of the old type must move before it can go.

A test should pin down three things. After adding records tagged PublicCloud, PrivateCloud and Local, each row's view type equals that value's ordinal. A click on a public cloud row toggles its selection. A click on a private cloud or local row leaves selection unchanged. I'd also check that the count of distinct view types matches the three enum values, so that adding a source later shows up at once.